The chat input binding exposes its views only under chat-style names such as sendButton, replyEditText and messageList. The search screens that reuse this layout expect search-oriented names for the same views, so those screens cannot reach them through the binding. Those names are needed, pointing at the existing views.

ChatInputBaseBinding takes its views positionally in the constructor and stores them in final fields, such as sendButton, replyEditText and messageList. The screens that reuse this binding for a search UI look views up under other names, such as the close icon, logo, no-results text, search button, edit text, header and results list. Renaming the existing fields would break the callers that already use the chat names. So I am keeping the current fields and adding a second set of final fields that alias the same constructor arguments. Sibling bindings like BaseGroupChatBinding and ProfileFormBinding2 get the same treatment.

Because the constructor order is the contract, each alias has to map to the right argument. The first image becomes closeButton, the second becomes logoIv, and the second and third text views become noResultsView and searchHeaderText. Some pairs end up as the same object under two names, such as searchButton and sendButton. A test should check that each alias is the identical instance as its chat-named counterpart and not a different view.